When I save a plot with File → Save Image As… and type a name such as "x.jpeg" or "x.tiff", the file is not saved under that name. The dialog swaps my extension for the format's usual one, even though mine already names that format. Please keep any extension a format accepts exactly as I typed it. Only a name with no format extension at all, such as "x.xyz", should get the selected filter's extension added. Scripts and other tools expect the file under the name they asked for, and the saved file must still be a real image of the plot.

In PanSaveImageAsAction, the chooser's approveSelection looks up the typed name with formatIndex. When no format matches, it falls back to the index of the selected filter, or 0. In both cases it then calls setExtension(FORMATS[i][1]). So a recognised but non-primary extension, probably "jpeg" or "tiff", is replaced by the format's main one. That is the bug. I'll call setExtension with the filter's extension only when i is negative, and with null otherwise, which presumably leaves the typed name alone. This keeps the existing fallback path and avoids a second extension table or special-casing each alias.

The harder part is testing it. The menu item opens a modal chooser, so calling doClick directly on the EDT would block. I'll fire it with invokeLater from the test thread. Then I'll poll every 50 ms using invokeAndWait, scanning Window.getWindows for a showing JDialog whose content pane's first component is a JFileChooser. Once I find it, I set the selected file and call approveSelection on the EDT. A final empty invokeAndWait lets the save queued behind the dialog run before I look at the folder. I'll wrap all of this in a private helper taking the menu item name and the target file, built on the existing fileItem lookup.

The test saves "x.jpeg", "x.tiff" and "x.xyz" into a fresh folder, then lists and sorts the folder's contents. The chooser is cached in saveChooser_, so state carries from one save to the next. The third name has no format extension, so it takes the selected filter's extension; the expectation is that this is the last save's, giving "x.xyz.tif". The first two must appear unchanged.

To show that keeping the name did not break the format choice, I'll read "x.jpeg" back with ImageIO. I'll check that its width equals the plot's width. That proves a readable image of the plot was written, not just a file with the right name.